The playlist and artist menu sheets carry the music player's connection object around under an unclear type name, p06. Anyone reading PlaylistListContent, the queue row lambdas or the sheet builders cannot tell from the signatures what is being passed, and the field even calls it "theme". I want the connection's type to have a descriptive name everywhere these menus use it, so the code says plainly that a player connection is handed in. Behaviour must not change: the same rows, the same recomposition checks, the same handling when no player is bound.

PlaylistListContent keeps the player connection in a field typed p06 and named theme. It takes it in its constructor and, in each of the three lambdaId branches, reads it into a local and feeds it to composer.h(theme). That result is ORed with the onAction and items checks, so a change in any of them counts as a change. Sheets reads the same object with composer.j(vq4.b) and casts it to p06, and Sheets.rows branches on whether it is null, which happens while the player is not bound. The name p06 says nothing, so every consumer's signature is opaque.

I am giving the type a real name, PlayerConnection, and changing every declaration and cast to it. Java has no type alias, so a wrapper class would be the only other route. That would add an object around the connection, and composer.h would then compare the wrapper rather than the connection itself. A plain rename keeps the same object flowing through, so the change checks and the null branch stay exactly as they are. The field here keeps the name theme even though it holds the connection. I am leaving the field names alone so this stays a pure type rename, and cleaning them up can come separately.

The type has to change together in PlaylistItemLambda, SectionLambda, TitleLambda (both constructors), ArtistMenuContent, and Sheets (the cast and rows). The hidden files that construct these lambdas probably need the same edit, and I still need to check them. The checks to pin down are that the project builds, that the menus show and recompose as before, and that rows still skips its content when the connection is null.